The welcome screen still relies on the old app-wide helpers: the application object for the current activity, the old config holder for login state, the old location manager, and the misspelled login activity class. The rest of the app is moving off these helpers, and the permission request calls its subscription through an unclear method name. Once the old pieces go, the welcome screen stops building or drifts out of step with the other screens. The launch behaviour must not change: ask for permissions, locate the user only when no city is cached, and open the main tabs or the login screen once.

Today `WelcomeActivity` asks for seven permissions through `RxPermissions.requestEach`, but it attaches its three callbacks through a method called `a`, which is unclear. `requestLocation` registers a `WelcomeActivity$1` listener on `LocationManager` only when `getLastLocation()` is null. `goToMain` does nothing unless `MyApplication.getInstance().getCurrentActivity()` is this activity. That guard stops a late callback from jumping after the user has left or after an earlier jump. When the guard passes, it checks `AppConfigHolder.isLoggedIn()`, opens either `FragmentTabPager` or `BaseLoginAcitivity` through `ConfigManager`, and then closes and finishes itself.

The shared infrastructure is being swapped out around this screen. `LeadActivity` and `FragmentTabPager` now push themselves onto `ActivityStack.INSTANCE` instead of going through `ActivityHelper`. They also post through `EventBus.getDefault()`. So the top-activity guard has to ask `ActivityStack.INSTANCE.getTopActivity()`, because `MyApplication`'s tracking is probably no longer kept up. That means `WelcomeActivity` itself, through `BaseActivity` or otherwise, must be pushed onto the stack. Otherwise the guard never passes and the app stalls on the splash screen, which I still need to check. The cached-location check moves to `CityCacheManager.INSTANCE.getLocalCity()`, and the listener is handed to `LocationHelper.getInstance().startLocation`. I still need to confirm that `WelcomeActivity$1` fits whatever callback type `startLocation` expects. The permission chain switches to the standard `subscribe` with the same three handlers. The login class now lives at `shell.wuba.com.login.view.BaseLoginActivity` with the corrected spelling.

The login branch needs care. Login state now comes from `LogoutManager.INSTANCE.isLoggedOut()`, and its name reads as the opposite of the old `isLoggedIn()`. Whatever that method returns, a signed-in user must land on `FragmentTabPager` and a signed-out user on the login screen. I need to check its real meaning and make sure the branch order matches it, not take the name on faith. I also want to grep for any other callers of `BaseLoginAcitivity`, `AppConfigHolder`, `LocationManager` and `MyApplication.getCurrentActivity`, so nothing is left pointing at the old names.

Tests should pin down three things. First, `goToMain` opens nothing once another activity is on top of the stack. Second, it opens the main tabs for a logged-in user and the login activity for a logged-out one, and closes the welcome screen both times. Third, `startLocation` runs only when no local city is cached.